The results animation view holder is written against an older set of names for the internet-screen controller and the view-scope animation helpers. Its siblings, such as the ads-enabled suite-completed holder, already use the newer ones. The result is two overlapping vocabularies for the same ideas, and this holder stays tied to the old one. The holder should be moved onto the current controller type and the current scoped-listener and animation-runner API. Its visible behaviour must stay the same: item clicks still reach the controller with the selected-tab state, the two animation phases report their ends as before, and the bottom sheet is still dismissed right away.

Today this holder does three things with outside APIs. When an assembly-connections item is clicked, it fetches the controller as an `InternetViewActions`. If no controller is set it does nothing. Otherwise it calls `onPreferenceChanged` with `item.isSecondTabSelected()`. It also wraps its animator end callbacks in a `ViewScopeAnimator` around an `AnimationEventCallback`, so the phase-one and phase-two callbacks only fire while the `ViewScope2` is alive. Finally, `animateConnectingPing` builds a 200 ms padding animator through `goHolder.createPaddingAnimator` and hands it to `ScopedAnimationRunner` through `withScope`/`withAnimator`/`start`.

The need is consistency rather than a functional bug. The ads-enabled suite-completed holder already imports `ScopedAnimatorListenerAdapter` and `SafeAnimatorListenerAdapter`, and it is moving to `getController()` on `InternetViewHolder`. So the newer names already exist and are in use. `SuiteCompletedViewHolder`, `GoConnectingButtonViewHolder` and the suite-completed delegate are getting the same treatment. Leaving this holder on the old names would keep both vocabularies alive.

I'll change the controller type to `InternetFragmentUserEventHandler`, since that is the name the ads holder's error messages already use for what `getController()` returns. The click will go to `onGoButton(on)`. I need to confirm that the handler declares `onGoButton` taking a boolean and that it is the right target for this toggle. The argument stays the selected-tab flag and the null-controller early return stays.

For the animations, `new ScopedAnimatorListenerAdapter(viewScope, new SafeAnimatorListenerAdapter() {...})` is a straight substitute for the old wrapper. I'll keep the overridden `onAnimationEnd` bodies exactly as they are. The runner builder becomes `setScope`/`setAnimator`/`build`. The call I have to be sure of is `build()`. The old chain ended in `start()`, and a builder's `build()` often only constructs an object. I still need to check that `ScopedAnimationRunner`'s `build()` actually starts the animator. Otherwise the padding animation, and with it phase two of the first transition, would never run. The other holders use the same chain, so one check covers them all. I won't restructure anything else. The "fade-out and padding start together, order not fixed" behaviour stays. So do the "phase two starts only after phase one ends" nesting in `runTransitionAnimations` and the immediate `sheetLayout.dismiss()`.

There are a few edge cases to keep in mind. If the scope dies mid-animation, the new adapter should suppress callbacks the same way the old wrapper did. Otherwise `callback.onPhaseOneEnd` could reach a dead fragment. In `runTransitionAnimations`, the inner `animateIn` listener also needs the same scope so that a cancelled scope stops phase two as well. Because the sheet is dismissed right away, nothing should depend on the padding animation finishing before dismissal. Beyond this file, every caller and implementer of the old controller interface, and any leftover users of the old runner methods, probably need the same treatment. `GoConnectingButtonViewHolder` also switches its layout listener call from `b` to `onConfigured`.

A test should check four things. A click with no controller is ignored. A click with a controller forwards `isSecondTabSelected()` to `onGoButton`. In the nested transition, phase one completes before phase two starts, and a destroyed scope suppresses both callbacks. And `animateConnectingPing` really starts a 200 ms animator and dismisses the sheet without waiting for it to end.